The view fields in PushOnePictureFragment use snake_case after the m prefix (mImg_back, mImg_next, mTv_choose). The rest of the class uses plain camelCase, such as mViewPager and mLayout. This is part of a wider naming cleanup across the project. These three fields should follow the same camelCase convention so the code reads consistently. Behaviour must not change.

Three fields hold the back and next arrows and the choose label: mImg_back, mImg_next and mTv_choose. initView binds them with findViewById to R.id.img_back, R.id.img_next and R.id.tv_choose, then registers the fragment as their click listener. Their names mix an m prefix with underscores, unlike mViewPager and mLayout beside them. I am renaming them to mImgBack, mImgNext and mTvChoose. The related files have the same kind of cleanup, such as layoutButtom becoming layoutBottom and tip_h becoming tipHeight. The layout resource ids stay as they are, because they follow the usual snake_case rule for Android resources, and renaming them would mean touching the XML for no gain.

Since the fields are private, every use is inside this class. Besides the declarations and initView, the onClick handler probably compares the clicked view with these fields or switches on their ids, so I need to check it. Any other method that touches them needs the same check. The compiler will report any reference I miss. No test is needed beyond a successful build and a quick check that back, next and choose still respond.